The status-checker setup in AoeService builds a second, oddly named alias for the state manager, and the package add/remove task handling stores the value of PushHelper.nextTimeout() in a variable called "timestamp". Both make the code misleading to read. Tidy them without changing behaviour.

When the status checker is started, I create a fresh StatusMachineChecker and register it by synchronizing on the listeners of a local stateManager1 taken from AppServices.instance. A stateManager reference is already usable at that point, and it probably points to the same AppServices.instance, so the extra alias only adds noise. I need to confirm it really is the same object before I lock on its listeners and add the checker there. If it were a different manager, the checker would land in the wrong listener set. The updateBusiness call with AOE_SERVICE_RUNNED stays as it is.

In the package add/remove branch, nextTimeout() returns a timeout that goes straight into task.setTimeout, so I'm calling the variable timeout. This is a rename only. A test should check that the checker ends up in the state manager's listeners and that the AoeTask's timeout equals what nextTimeout() returned.